The screens no longer compile against the newer libGDX we are moving to. That release dropped the Stage constructor that takes a width, a height and a keep-aspect flag, and it dropped Stage.getSpriteBatch(). CampaignSelectScreen and the other menu screens need to build their stages and read the stage batch through the API the new version provides. Each screen should keep filling the window at its current size, and the fade-in and fade-out screen switching should work as it does today.

Today CampaignSelectScreen builds its stage as new Stage(width, height, true) from Gdx.graphics, so it is sized to the window at construction. show() starts a fade with sequence(alpha(0), alpha(1, ...)) and sets the stage batch colour to fully transparent. render() switches to nextScreen only once stage.getSpriteBatch().getColor().a drops below 0.01. The newer libGDX takes a Viewport in the Stage constructor and exposes the batch as getBatch(). I am probably right that the returned Batch still has getColor and setColor, so the fade check should carry over unchanged. I still need to confirm that against the library I am upgrading to.

To get the same behaviour I am choosing StretchViewport at the window's width and height. It scales to the window without keeping aspect and does not letterbox, which is the closest match to the old call that filled the screen at the size it was given. FitViewport would add black bars, and ScreenViewport would change how actors scale. Stage.getBatch() replaces getSpriteBatch() with no change in logic.

The same edit has to go into PauseScreen, ConfirmResetCampaignScreen, AboutScreen, LightSelectScreen and UpgradeScreen. LightSelectScreen also needs the Box2DMapObjectParser import updated for the moved dermetfan package. Resize handling stays as it is for now. A manual check should confirm that each screen still fills the window, that input lands on the right buttons, and that the switch happens only after the fade-out finishes.